Tapping an entry in the adjust menu only updates the adjust view. The owner passed in as AdjustView.Callback is never told which item was picked, so the screen cannot react to the selection. A tap should report the item's action to the callback and also show its adjust data.

Right now setData builds the AdjustAdapter with an inline lambda that only calls adjustView.setAdjustData(data), so callback.onItemClick is never reached from a tap. There is already an internal SetDataLambda class that does both steps. It calls presenter.callback?.onItemClick(dataList[index].action), then pushes dataList[index] to the view. I'll pass an instance of it, built with this presenter and the current menuList, instead of writing the logic inline a second time.

SetDataLambda reaches the view through AdjustPresenter.getAdjustView(presenter). That static accessor probably doesn't exist for a private Kotlin property, so I'll make adjustView internal and have SetDataLambda read presenter.adjustView directly. I still need to check that AdjustAdapter's callback type matches SetDataLambda, since it indexes by position. The list is captured on each setData call, so a later call brings a fresh list. A test should check that tapping an item calls onItemClick with that item's action and shows that same item's data.